When connecting with the default APN or validating an APN, the user name typed into the credentials screen is often ignored. If there are no stored credential entries for the connection's display name, or more than one, the code reads an empty user name or looks at a user-name combo that this screen does not show. If the credential lookup fails, it can crash instead of continuing. The name and password the user enters should always be the ones sent with the connection, however many entries are stored.

In both the default-APN path and the validation path, `userNameList` starts as null and is then filled by `getCredInfoDispName`. When the user confirms the screen, the code branches on `userNameList.size()==1`. In the default path it reads `getUserNameTextField()` when there is exactly one entry and `getUserNameCombo()` otherwise. In the validation path `enteredUserName` stays "" unless there is exactly one entry. The screen only shows the text field, so with zero or several entries the name the user typed never reaches `setPD1`. And if the lookup throws (the `FileNotFoundException` catch is there), `userNameList` is still null when `size()` runs.

I'll drop the size branch in both places and always read `getUserNameTextField().getText()`. Then the count of stored entries doesn't matter. I'll also start `userNameList` as an empty `ArrayList` in both methods, so a failed lookup leaves an empty list instead of null. `ArrayList` needs to be imported if it isn't already. The stored password is read through `decryptPassword(...)` in the default path. I'll use `getUserPass()` directly instead. That is probably because the stored value is already in the form the screen and `setPD2` expect. I should check how the validation path and the code that saves credentials treat this value, so both paths match.

Tests should check these cases. A text-field user name reaches `setPD1` with zero, one and several stored entries, in both paths. A throwing credential lookup no longer causes a null-pointer failure. The pre-filled password equals the stored value.